The compose lambda classes, CancelableAction among them, return the opaque value bq4.a where Kotlin code expects the standard Unit. This hides intent and may not match what callers expect. Every label case should return Kotlin's Unit, consistently across the project.

In CancelableAction the code stores bq4.a in a local named unit before the switch on kind. Cases 0 to 26 render a label and hand back that value. Case 27 and the default branch are retry predicates that return a Boolean. It is unclear what bq4 is, and the class comment names it as the return value, so readers cannot tell that these bodies mean "no result". The same pattern repeats in other classes such as TicketLambda, ScreenComposable and ComposableBlock, and in the effect calls to tf5.d. I will swap the local's type and value to kotlin.Unit and Unit.INSTANCE, add the import, and update the class comment.

The retry branches keep returning Booleans. The risk is any caller that checks the result against bq4.a by identity. That would no longer match, so I still need to search for remaining bq4 references and fix them in the same sweep. A test should show that every label case returns Unit.INSTANCE and that cases 27 and above, and negative kinds, still return Booleans.